The personalization search in PcdPersObjectFactory sets its search scope with a bare literal 2 and a comment explaining that it means subtree scope. The magic number is easy to misread and can drift from its comment. The scope should be stated by its standard named meaning instead, with the search behaving exactly as it does today.

Where the factory looks up an entry by its atomic name, it converts the access URL to a short name, encodes it, and builds a PcdSearchControls. It then calls setSearchScope(2), relying on a comment to say that 2 means subtree scope. It passes that to personalizationRoot.basicSearch with an AtomicName filter. The value is right, but the meaning lives only in the comment, which can go stale or be misread as one-level scope.

I will use SearchControls.SUBTREE_SCOPE from javax.naming.directory, which is 2, so the behaviour stays the same. This needs one new import next to the other javax.naming.directory imports, and the comment goes away because the constant explains itself. PcdSearchControls probably extends SearchControls, so I could use the constant through the subclass. I still prefer the JNDI name because it makes clear where the value is defined. No test change is needed. An existing search test should keep passing, confirming subtree results are still returned.